Tests that start the app under Robolectric do not start from a clean, phone-like state. A screen left over from an earlier test can leak into the next one. External storage also does not behave as on a device, so the app cannot keep its files in its folder there. Each test should begin as a fresh process would: no app data, no current screen, and external storage mounted.

Today the @Before method in JPruebaApp only clears the static moDatosGenerales field of JDatosGeneralesP by reflection. Robolectric runs every test in the same JVM, so any other static state survives between tests. JMostrarPantalla keeps the current activity in a static moActividadActual, and after one test it still points at an activity from that test. The next test may then show screens on a dead activity, or pass or fail depending on test order. Also, Robolectric does not report external storage as mounted by default, so the app's code that writes under its external folder probably takes a different path than it would on a phone.

I will reset both static fields the same way, looping over the two Field objects rather than copying the reflection code. Then I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Robolectric already gives each test its own external-storage folder, so files do not carry over between tests. Resetting the fields through reflection keeps the production classes unchanged. A test should check that a fresh test sees no current activity and that the app can write its files under external storage.